Tests that share the Robolectric sandbox leak state through statics. FileProvider keeps its parsed roots in a static cache. When an earlier test has filled that cache, a later test such as sending the logcat file by mail can fail or behave differently depending on test order. Each test should begin with that state empty, the way a device begins in a fresh process.

The rule's before() already grants install permissions and resets STLabelProvider's handler, because that static outlives a test in the shared sandbox. FileProvider has the same problem. It caches the path strategy for each authority in a private static map, sCache. Once one test has built that cache against one application context and its file directories, a later test probably gets stale roots back. A URI for a file in the new test's storage could then fail to resolve. The new log-list test writes a logcat file and sends it, so it depends on this.

FileProvider has no public way to clear the cache, so I reach sCache by reflection, make it accessible, and clear the map before startProviders() runs. The cast to Map relies on the field being a map, which I still need to confirm in the androidx version in use. A rename in a later library would throw in before(), and that is an acceptable loud failure. I am widening the comment so it covers every static that gets reset. A test should send a FileProvider-backed file after another test has already used the provider, and it should succeed regardless of order.